The message status screen registers for contact-change and thread-change events, but what it needs to react to is presence updates and load events. As a result it probably misses the updates it should show and receives ones it does not need. It should listen for the right events while it is visible.

Right now onResume registers the fragment with AppEventDispatcher through addContactChangeListener and addThreadChangeListener, and onPause removes those same two. The messageBusiness listener and the handler created in onResume are separate and stay as they are. The fragment's job is showing message status and avatars, so presence and load notifications are what actually drive its display. I'll swap the pair for addPresenceListener/addLoadListener and the matching remove calls. Registering in onResume and unregistering in onPause keeps the listeners alive only while the screen is visible, which fits the handler comment about posting UI updates on the main thread.

The add and remove calls have to mirror each other exactly. Otherwise a stale registration leaks the fragment or keeps it receiving callbacks after it pauses. The class presumably has to implement the presence and load listener interfaces for these calls to compile. Whether the old contact and thread callbacks can then be dropped still needs a look. A test should confirm that after onResume a presence or load event reaches the fragment, and after onPause it no longer does.